When a screen share fails to start, the client still marks itself as sharing, assigns a screen track id, and may begin desktop audio capture. A failed start should leave no sharing state and no desktop audio behind, matching how the camera path already behaves.

Right now `DorlaLixMedia.publishScreen()` is void. It calls `videoPublisher.publishScreen(w, h)` and drops whatever that returns. Then, if desktop audio is enabled, it starts audio capture anyway. The menu screen calls it and straight away sets `DorlaLixClientState.setScreenSharing(true)` and a local screen track id. A comment there even notes that, unlike the camera path, the result is not checked. So when the video publisher fails, we end up with desktop audio running and client state claiming a share that doesn't exist. The `videoPublisher.publishScreen` call already returns a boolean, since I'm assigning it. I'll pass that back out, returning false on the uninitialized early exit too, and only call `startAudioCapture()` when publishing worked.

Returning a result fits better than throwing, because the caller only needs a yes/no to back out cleanly. In the menu, on false I reset the button text and return before setting any state, as the camera branch does. I should check for other callers of `publishScreen` that may want the same guard. Tests should cover three cases: a failed video publish returns false and leaves audio capture stopped even with desktop audio enabled; an uninitialized call returns false; a successful publish starts audio only when that option is on.